In MonthReadingTimer.getMinutes(boolean), the local that holds the return value is named as if it held milliseconds, but it actually holds minutes. The misleading name invites unit mix-ups by future readers and should be corrected so the code states what it computes.

Right now getMinutes(boolean includeCurrentlyRunningCounter) stores its result in rvMillis. If getMinutes() is not -1, it takes that stored value, which is already minutes. Otherwise, if startTime is not -1, it takes the elapsed milliseconds since startTime, divides by 1000·60, floors, and casts to int. Both paths give minutes, so the name rvMillis is simply wrong, and someone could easily divide it again or treat it as a timestamp. I'm renaming it to rvMinutes and leaving the logic alone. The flag still goes unused, and the float division is untouched. Those are separate questions and don't belong in a rename.

Nothing outside this method uses the local, so no callers change. The return type and values stay the same, so behaviour doesn't change. A test can still lock in the existing behaviour. A stored value comes back as-is, a running timer gives floored whole minutes, and with both unset the method returns 0.